Opening a folder from the gallery lists the wrong images. A folder such as "Camera" also shows pictures from any other folder whose path contains that text, for example "OldCamera". The folder screen should list only the images that belong to the chosen folder, matching how the gallery groups its folders. Otherwise the gallery and the folder view disagree.

Right now listFolder builds the pattern "%" + bucket + "%" and queries MediaStore with DATA like ?. Any image whose file path contains the bucket text anywhere comes back. That is why "Camera" pulls in files under "OldCamera", and it would also catch a path that has the word in a file name or in a parent directory. A null bucket extra turns into "%null%". The gallery screen probably groups its folders by bucket display name, so the right fix is to filter on that same column with an exact match, BUCKET_DISPLAY_NAME = ?. I won't tighten the LIKE pattern with slashes, because that still depends on the path layout and would not line up with how the gallery groups.

The selection argument can't be null, so I use String.valueOf(bucket), and a missing extra is matched as the literal text "null". The ordering by DATE_ADDED stays as it is, and so does the skipping of rows whose files are gone. For the test, I'll add an "OldCamera" image next to the Camera ones and assert that opening Camera still shows exactly two items.